The dish remote data source is written against short, unreadable RxJava names: `h` for the stream type, `b` for map, `a` for the single-item factory. It also uses a dish-list bean and an API method (`getDishList`) that the API service interface no longer declares under those names. It should be written with the readable RxJava types and operators. It should call the API's current menu endpoint and its generic list response, so it compiles against the updated service and is easier to maintain.

Today `fetchDishes` returns `h<List<Dish>>`. It calls `getDishList` on the API with the store's `ptuser_ids`, page 1, page size 800 and consume mode 1, and maps the result through `.b(...)`. In that mapping it casts `result.data` to `DishList`, copies the list, and runs `fillIds` on each dish. When `apiClient` is null it emits one empty list via `h.<List<Dish>>a(...)`. The API service interface now declares `getFoodsPage` returning `Observable<ResponseResult<ListBean<Dish>>>`, and `DishList` is no longer imported there. So this file has to follow: use `Observable`, `map`, `just`, `getFoodsPage`, and cast to `ListBean<Dish>`.

I keep the behaviour the same otherwise. The arguments stay 1, 800, 1, so stores with more than 800 dishes are still cut off. The defensive copy stays, and so do the per-dish `fillIds` and the explicit type witness on `just`, which makes it emit one empty list rather than items. The `ListBean<Dish>` cast is redundant, since it matches the declared type. Other callers of `fetchDishes` and any remaining users of `DishList` probably need a look. A test should check that a null client emits exactly one empty list, and that a response's dishes come back copied with ids filled.